The font-archive code is hard to read and maintain. In the archive lookup and in the wildcard name matcher, parameters and locals carry names like s, s1, flag, flag1, c, c1, i and j. Nothing tells you which string is the font name and which is the pattern, or which flag means bold. The archive scan also picks out font definitions by the bare tag number 48, and the font writer uses the same literal. I want meaningful names and a named tag value in place of the magic number, with behaviour left exactly as it is.

Today `indexOf(String s, boolean flag, boolean flag1)` walks `fonts` and returns the first entry whose name, bold and italic state all equal the arguments, or -1. `match(String s, String s1)` is the risky part. `s` is the name being tested and `s1` is the pattern, yet the locals cross over: `c` holds the pattern character at index `j`, and `c1` holds the name character at index `i`. The method first returns true on a case-insensitive equality. It then loops, using '\uFFFF' as an end marker, and advances both indexes when the characters are equal or the pattern has '?'. On '*' it recurses over every suffix of the name from `i` to `s.length()`. Reading it means tracking that mapping by hand, and a later edit could easily swap them. The archive scan creates an `FFontDescription` whenever `ftoken.tag == 48`. It does not say that 48 is the DefineFont2 tag.

The fix is mechanical. I rename to `fontName`, `isBold` and `isItalic` in `indexOf`. In `match` I use `name`, `pattern`, `nameIndex`, `patternIndex`, `nameChar` and `patternChar`. I replace 48 with a DefineFont2 constant on `FGraphics`, which needs an import from the awt package. I considered keeping the constant local to this class or putting it on `FFontDescription`. But `FFont.writeTo` also writes its body under 48, and reading and writing should share one definition so they cannot drift apart. I still need to confirm the constant exists on `FGraphics` with value 48, or add it there. The same kind of cleanup applies to `LDevice`, `FFont`, `FMatrix`, `FOutputStream.writePair` and `FCXForm.write`. `FFont` also swaps its flag masks for named values on `FFontDescription`.

Since this is meant to be a pure rename, the danger is a silent swap. Each renamed use must keep its role. The recursive call must still pass the name suffix first and the pattern suffix after the star second. The final `patternChar != nameChar` check must still compare the same two values. Both loop guards must still test the same sentinel. The `tag == -1` branch in the scan stays as it is. The mismatch branch inside `match` that is not a star keeps whatever it does now.

Tests should pin down `match` around its edges: a case-insensitive exact match, a '?' wildcard, a '*' that matches zero characters and one that matches several, and patterns longer or shorter than the name returning false. For `indexOf`, a test should check that the first exact match wins and that a missing name or style returns -1. A scan of a fonts directory should still find the same DefineFont2 entries as before.